Web URL templates are looked up everywhere with bare string keys like "13", "7" or "11". Nobody can tell which service a key means, and a mistyped key fails silently. Callers should name the service, for example the recharge template, so the lookups read clearly and stay consistent across screens.

In RechargeConfirmation, once the user confirms, the scroll container slides up and the recharge URL is built from db.getWeb("13"). The code then fills in #OPCODE#, #MOBILE#, #AMOUNT#, #OPCIRCLE# and #EXTRA_PARAMS_INFO#. The recharge fragment uses the same literal "13". Other call sites elsewhere use "7" for balance, "6" for the long code, "11" for complaints, and more. The key's meaning lives only in whoever remembers it, so a typo returns the wrong template or an empty one.

I'll give DatabaseHandler named constants that keep the same string values, and swap each literal for its constant, here DatabaseHandler.RECHARGE. Wrapping each lookup in its own helper method would grow the handler for no gain. The placeholder replacement stays as it is. Where no name is settled yet, such as the "5" gateway key, the literal stays for now. A test should check that each constant maps to its old key, so the URLs come out unchanged.